The commission detail screen can get stuck when the list request returns something unexpected. If the server sends a result code other than "8888", or sends no result at all, the loading spinner and the pull-to-refresh or load-more indicators keep spinning. An empty body list on the first page shows a blank list instead of the "no data" view. The summary request can also crash when the result is missing. The wanted outcome is that every response ends loading cleanly, with sensible paging and empty-state behaviour.

Right now, when a result is present, `getNewCommissionListData` only acts when the result code is "8888". Any other code falls through without hiding `avi`, without calling `refreshFinish()` on `nrfNewcommisssion`, and without calling `finished()` on `srcollListener`, so the UI stays in a loading state. When there is no result, the list is cleared and the empty view is shown, but the refresh layout is never finished. When the outer check fails, nothing runs at all. The body check also only looks for null, so an empty list on page 1 never reaches the "no data" branch. `getNewCommissionSumData` calls `getResult().getResult_code()` without checking that `getResult()` is non-null.

I'll add else branches instead of moving one cleanup call to the top of the method. The success path already has its own mix of hide, finish and `isShouldPull` handling, and I don't want to change it. For a non-"8888" code I stop all three indicators. I also step `Commission_Page` back by one when it is above 1, because the page was probably incremented before the load-more request, and a failed fetch should let the user retry that page instead of skipping it. Page 1 must not go down to 0. The empty-body check becomes "null or size 0", which reuses the existing page-1 empty view and the later-page end-of-list behaviour.

Tests should cover these cases. An error code on page 3 leaves the page at 2 and all indicators stopped. An error code on page 1 leaves the page at 1. A missing result finishes the refresh. An empty body on page 1 shows `llNodata`. A summary response with a null result no longer throws.